The play-sound and stop-playback broadcasts should be delivered only to the app's alarm receiver, with the action strings kept consistent between whoever sends them and the receiver. Alarm notifications should also stop triggering the system's default sound, vibration and lights.

AlarmReceiver is a DaggerBroadcastReceiver. It handles the scheduled alarm broadcast and switches on the intent action, with ACTION_STOP_PLAYBACK calling playbackController.stop(). The senders (the alarm scheduling and the notification's stop action, probably) build their intents separately. Nothing ties those intents to this receiver, and the action strings have no single home that both sides share. I'm defining both action strings as top-level constants in the receiver's file and adding two internal helpers that build explicit intents with the component set to AlarmReceiver. That way nothing else can pick these actions up, and an explicit component is probably also needed for delivery to a manifest-declared receiver on newer Android. I prefer naming the class over only setting a package, because it pins delivery to exactly one component.

Every place that currently builds these intents, or wraps them in a PendingIntent, still needs a look so it uses the helpers. Alongside this, notificationBase gives notifications a shared builder that uses the enum name as the channel ID and calls setDefaults(0), so our own sound playback is the only audio. Tests should check that each helper's intent targets AlarmReceiver with the right action, and that a stop intent reaches playbackController.stop().